The screens that build dialogs (help center, contact us, change email, feedback, address, more menu) no longer compile against the reworked dialog and extension helpers. The dialog builder now exposes vertical layout and button listeners as properties, and some helper parameters were renamed. Bring every call site in line so the app builds again, with the same dialog behaviour as today.

HelpCenterActivity configures its offline and chatbot error dialogs through setter calls such as setVertical(true) and setOnPositiveListener. The builder now offers these as Kotlin properties, so I assign vertical = true and onPositiveListener = retryAction (or a lambda) instead. The titles, descriptions and button texts stay the same, and so do the retry and ContactOpener actions, so what the user sees should not change. The other screens need the same rewrite, including onNegativeListener in FeedbackFragment. I also have to follow the renames: the showDialog lambda parameter becomes body, textRes becomes descriptionRes, and spannableWithAnnotation turns into an extension on the TextView.

The `when` over UI events also needs an `else -> {}` branch. The event hierarchy is probably no longer treated as closed, so the compiler asks for exhaustiveness. An empty else keeps today's handling for known events and silently ignores unknown ones. A test should check that the positive button still runs the retry and that vertical layout is still applied.